In the work preview screen, the share action always sends the image that was first tapped in the album, even after the user swipes to a different page. Sharing should send the image currently on screen, whether or not an interstitial ad is shown first. Otherwise users share the wrong picture without noticing.

The preview takes `file` (the album's own list) and `result` (`Will_Soft_MyWorkAlbum.resFile`, the file tapped in the album) when it opens. In the share handler it reads `mViewPager.getCurrentItem()` into `positionMy` but never uses it. Both paths, the one in `onAdClosed` when the ad is loaded and the direct one in the else branch, build the path from `result.toString()`. So the shared file is fixed by whatever was tapped, and paging through the album doesn't change it.

Since `positionMy` is already computed and `file` is the same list the pager shows, the simplest fix is to take `file.get(positionMy)` in both branches. I won't try to keep `result` updated from a page-change listener; that is extra state that could drift out of sync. The ad branch reads `positionMy` inside the listener. That captures the position at tap time, which is the page the user meant, and it needs `positionMy` to be effectively final, as it is here. The comments about `result` and the share target need updating too. Whether `result` is still used elsewhere needs a look. A test should swipe to another page, tap share, and check that the intent carries that page's file, both with and without a loaded ad.